In the jobs list, asking the adapter for the job at a position crashes when that row is a banner or another non-job entry. It should return nothing there, as documented, so callers and tests can walk the list and collect only the real jobs.

getItemIfJob reads jobData[position] and only then checks whether the item is an IJobModel. Its documentation says it returns null for non-job entries, but it probably never reaches that check for a banner row. jobData likely has an element type that promises job models, while at runtime it also holds other ViewModel rows. Because generics are erased, the compiler inserts a cast to the declared element type when reading the element, and that cast throws before the `is` test. Reading through the list viewed as List<ViewModel> moves the cast to a type that every row satisfies. The type test then does the real check. Changing the declared type of jobData would spread to the fragment and cache code, so I keep the fix local. EstateAdapter has the same issue in getItemIfEstate.

An out-of-range position should still throw, since the documentation promises that. The fragment's saveCache has to drop the non-job rows before caching. Its cacheKey also has to be read on each use, so each tab caches under its own section. A test should open the jobs section, collect the jobs on each tab through getItemIfJob and check their counts across paging. It should also check that the two tabs' caches differ.